Two problems in the class attendance add-students screen. When a user picks a new sort field, the list should start in ascending order, but the sort that gets applied can keep the old descending direction. Reopening the screen's view can also crash, because the fragment subscribes to the event bus a second time.

When a new sort field is chosen, the handler resets the button with btnSort.setDescendingOrder(false) and clears its status. It then calls saveSortSettings(sortBy) and addStudentViewModel.sortStudents(sortBy). The comment says saveSortSettings reads the direction from the button, so the saved setting is probably correct. The sortBy object itself still carries whatever isDescendingOrder it had before, and the view model sorts by that object. So the list can come out descending even though the button shows ascending. Setting sortBy.isDescendingOrder = false next to the button reset keeps the object and the button in agreement. I put it before both calls so the save and the sort see the same state.

The register call sits in onCreateView, but the matching unregister is in onDestroy. onCreateView can run more than once for one fragment instance, for example after a back-stack return, while onDestroy does not run in between. EventBus throws when an already-registered subscriber registers again. I could move registration into onCreate to pair it with onDestroy. Instead I only register when isRegistered(this) is false, which keeps the lifecycle change small.

Tests should check two things. Choosing a new field after a descending sort must produce an ascending list. Recreating the view must not throw.